The video wallpaper helper's flags have misleading names. getMuted() is true when sound should play, and getEnabled() actually controls looping. Code reading them, like the engine's volume logic, looks inverted and invites bugs. The names should say what the flags actually mean, with behaviour unchanged.

Today the service's applyVolume computes volume as getMuted() ? 1.0F : 0.0F, which reads like a bug. The preview activity's applyWallpaperWithSound calls setMuted(this, enableSound), so the flag really holds "sound on". The test even needs a comment to explain that getMuted holds the sound-on choice. Likewise applyLooping and the setup path pass getEnabled() to setLooping, so "enabled" really means looping. The values are right and only the names are wrong, so I rename rather than invert. Flipping the boolean to match "muted" would mean touching every caller's logic and risks a real regression.

In the helper I rename the fields and accessors to looping/isLooping and soundOn/isSoundOn/setSoundOn, including the comment about setting the value before notifying. Then I update the service's three call sites, the preview activity and both tests. The existing tests should pass unchanged in meaning: sound on gives volume 1, and switching it off later gives 0.